Payment transactions and balances can be searched by owner, but not by the department (building) where they came about. Staff who manage several departments need to narrow payment and balance searches to chosen departments, so each one's finances can be reviewed separately.

In PaymentConstants the search properties include an owner property. It is built with PropertyFactory.ofSearchProperty, a list-of-users datatype and a List<BasicUser> type descriptor. Nothing there expresses "the department where the transaction or balance arose". So no search form or loader can offer that filter. The fix is a sibling property, targetDepartment, built the same way. It is typed as a List<Department>, uses the existing department datatype from CoreConstants, and is labelled with the existing "commons.Budovy" message code. That makes it a multi-select like the owner filter. I'm not reusing the generic CoreSearchParams.DEPARTMENT because that one probably means the contextual or authorised departments. This filter is about where the money movement happened, a different meaning.

The property only declares the parameter. The transaction and balance search loaders and their SQL probably still need to read it and filter on the matching column, and the search form has to expose it. I should check how an empty list is handled, most likely as no restriction. A test should pin down that searching with one or more departments returns only the matching transactions and balances.